The router manager's accessors and flags, and the home-info fields, have names that do not match what they hold. In the application class, the default SSID is read through a "serial" getter, the default password through a "hardware version" getter, and the software version through an "IP" getter. The login-mode setter writes into fields called mode and name. This makes the preference-saving code look wrong and invites real mistakes. Every caller should read values by names that say what they are, with no change to which values get stored or under which preference keys.

Right now the application class takes the MiFi info and writes it into shared preferences through router-manager getters whose names make no sense for the slots they fill. The default SSID comes from getRouterSerial, the default password from getRouterHwVersion, and mifi_swVersion from getRouterIp. mifi_channel comes from getRouterMac, mifi_filterid from getRouterVersion, and mifi_projectid and the "getProjectType" warning log from getRouterSignal. The same confusion appears elsewhere. restartToLogin clears a flag called connected, but it really tracks login state. setLoginMode writes a 1/0 flag and a string into homeInfo.mode and homeInfo.name. fetchTrafficPlan passes the ICCID to fetchDeviceStatus.

The cause is naming, not logic. The router manager is being reworked so its members describe their contents: loggedIn, getDefaultSsid, getDefaultPassword, getVersion, getChannel, getFilterId, getRouterType, and queryCardStatus for the card-status query keyed by ICCID. The home-info fields become rebootPlanState and rebootPlanTime. Other callers such as the version-update and about screens move to the same names. So this class has to follow, or it will not compile. The log setup also moves from LogStorage.init to MiLiaoDebugLog.init with the same "/MiFi/logs/" path, while Logger stays as it is.

I could leave the old names and add comments next to each preference write explaining what the getter really returns. But a comment cannot stop the next reader from calling getRouterIp and expecting an address. Since the manager is being renamed throughout, the right move is to use the new names here too. I will keep the local variables ssid and password, because they now line up with getDefaultSsid and getDefaultPassword.

Compatibility matters most with the stored data. I am leaving every preference key exactly as it is, including the misspelled mifi_passowrd and mifi_default_passowrd and the odd mifi_swVersion. Existing installs then keep reading the same values. Renaming keys would be a separate migration. I need to confirm that each new getter returns the same value the old one did. That holds only if the manager rename is purely a rename with no re-wiring. Any mismatch would quietly store, say, the filter ID where the channel used to go.

setLoginMode still stores 1 for true and 0 for false, and it still needs home info to have been received first. The new field names suggest these values describe a reboot plan rather than a login mode. I will not rename the method here, because that would widen the change to all its callers. It is worth checking whether those callers treat the values as a reboot plan. The static restartToLogin still unbinds the notify service after clearing the flag. Anything else that reads routerManager.connected has to move to loggedIn, and a search for remaining references is needed.

A test should feed a known MiFi info object through the save path. It should check that mifi_swVersion, mifi_channel, mifi_filterid, mifi_default_ssid, mifi_default_passowrd and mifi_projectid hold the router manager's version, channel, filter ID, default SSID, default password and router type, under unchanged keys. It should also check that restartToLogin leaves loggedIn false, that setLoginMode(true, name) stores 1 and the name, and that fetchTrafficPlan queries card status with the home info's token.